On the pacifier result screen, the fever alarm flag in spoken temperature announcements uses the fever alarm setting from when the screen first opened. If the user changes that setting afterwards, announcements ignore it. Each announcement should use the fever alarm setting current when its event arrives.

Inside PacifierResultScreen, a LaunchedEffect(true) collects events and launches speech in its own scope so that a newer event does not cancel speech already running. Inside that launch it calls AlarmRange.getFeverAlarm with state.pacifierFeverAlarm. The existing comment says it plainly: state was captured when the effect first started, and because the key is true the effect never restarts. So the lambda keeps the first composition's value. voiceOn, by contrast, is already read fresh from mainScreenViewModel.state.value, and that is the pattern to follow.

I could key the LaunchedEffect on the setting so it restarts. But restarting would cancel the launched speech and the event collection, which the design avoids. Reading viewModel.state.value.pacifierFeverAlarm at event time is smaller and matches how voiceOn works. The pacifier record and basal result screens have the same stale capture and get the same fix. A test should change the fever alarm setting after the screen is composed, send a temperature event, and check that the alarm flag passed to VoiceSpeaker.sayTemperature follows the new setting.